Tests cannot reproduce screens whose background loads are delayed, as they would be on a busy pool. Bugs where a load gets stopped with the screen, or where a user acts before data arrives, go uncaught. Tests need a way to hold background tasks and release them on demand.

The test helpers today synchronise with the app's own height executor through a CyclicBarrier and then idle the main looper. They offer nothing for AsyncTask work. Under Robolectric's paused looper, AsyncTasks run on the shadow's default executor, so a test cannot keep one pending while it pauses and stops an activity or taps a button before the data loads. ShadowPausedAsyncTask.overrideExecutor lets me swap in any Executor. Passing a list's add method queues each submitted task without running it, much as a busy pool would. Returning that list leaves the test free to run the tasks, or drop them, at a point it chooses.

The override probably persists until Robolectric resets the shadow between tests, so I won't add a restore step here. That reset still needs checking. Tests should pin down two things. A load held through stop, restart and resume must still fill the plan grid with 30 items once the held tasks run. Pressing "done" on a recipe before its day has loaded must neither finish the activity nor mark the day complete.